In the power-setting presenter for the KC camera, the callbacks that refresh the switch state cast the camera state to CameraDeviceState a second time, even though the variable already has that type. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In both response paths of KCPowerSettingPresenterImpl, the error one and the one that follows, the code fetches the state through DeviceUtils.getStateOfClass. It casts the result to CameraDeviceState once and assigns it to a local declared as CameraDeviceState. It checks that the state and its getSwitchState() are non-null. Then, when passing the value to getView().showSwitchState, it casts the same local to CameraDeviceState again. That second cast does nothing at runtime, because the static type is already correct, so it is only noise that the IDE flags.

I'll drop the inner cast in both places and call state.getSwitchState() directly. I'll keep the outer cast, since getStateOfClass probably returns a more general type. The null checks, the setLoading(false) calls, the showResponseError call and the isViewAttached() guard all stay as they are. Behaviour does not change, so no new test is needed beyond the existing code still compiling and passing.